The release form test in ReleaseTest simulates picking photos inline with a long run of steps: clicking the add tile, opening the popup, copying image files, and feeding a result back to the activity. Other tests probably need the same flow. The photo-picking simulation should be reusable so tests stay short and consistent.

Right now the test does all of the picking work itself. It clicks iv_image on the last child of omgv_content, then clicks pickPhotoBtn in the latest popup window. Next it copies src/main/res/mipmap/banner.png into two files named "picked0.png" and "picked1.png" in the form's cache dir and wraps each in a LocalMedia with its path and compress path set. Last, it hands PictureSelector.putIntentResult(picked) to the next started activity-for-result with RESULT_OK. None of this is about the release form. It is plumbing that any test touching the picture grid would have to repeat.

I'll move this into a pickPictures(form, count) helper, probably on AppTest so other subclasses can call it, and call it with 2 here. The helper has to keep every step: finding the add tile as the last child, the popup click, and unique file names so Files.copy doesn't fail on a file that already exists. The test still looks up pictures afterwards and checks that count reads "2/6" and that the grid has 3 children. I also need to check whether imports such as LocalMedia, Files, Paths and Activity are still used in this class once the inline code is gone.